The line-stepping routine in TriangleRasterizer works correctly, but its direction variables are named in a misleading way. `minChange` and `maxChange` suggest a minimum and a maximum when they are really the per-step x and y moves along the dominant axis, and `xChange`/`yChange` hide that they only apply when the error term overflows. The names should say what each step is for, and behaviour must stay exactly the same.

The routine is a Bresenham-style walk from (x0, y0). It first sets all four step variables to +1 or -1 according to the direction of each axis. Then it zeroes two of them depending on which axis dominates. When xLength >= yLength, `xChange` and `maxChange` become 0, so `minChange` moves x on every iteration and `yChange` moves y only when `acc` reaches `high`. On steep lines `minChange` and `yChange` are zeroed, so `maxChange` moves y every iteration and `xChange` moves x on overflow. The logic is sound, but a reader has to trace the zeroing to see that `minChange` means "unconditional x step" and `maxChange` means "unconditional y step". Nothing about min or max is involved.

I will only rename them: the unconditional steps become majorStepX and majorStepY, and the overflow-gated ones become minorStepX and minorStepY. The existing comment about mostly horizontal versus steep lines then reads directly against the names. I am keeping the single loop with zeroed steps rather than splitting it into separate shallow and steep loops, because that would change the structure and add risk for no functional gain. These are all locals, so no other code has to change. A test should confirm that the pixels visited are identical before and after across all octants, for the xLength == yLength case (which takes the horizontal branch because the comparison is >=), and for a zero-length line.